The ticket detail screen binds its layout through a shared binding type brought in from another module, not through the binding generated for this activity's own layout. This coupling makes the activity fragile and confusing to maintain. The screen should use a binding that belongs to this feature, with no change in behaviour.

Right now LSTicketDetailActivity keeps its binding field typed as TicketDetailBindingBase, imported from app.garrevio, and passes that type to DataBindingUtil.setContentView along with R.layout.v3_activity_ticket_detail. So the activity depends on a binding class from an unrelated package even though it only inflates this one layout. I want the field and the setContentView call typed as LSTicketDetailBinding, and the app.garrevio import dropped. I'm not keeping the base type and casting, because that would leave the coupling in place.

Other things need to change too. The generated class name depends on how the layout is set up, so the layout or its data-binding class name probably has to change to produce LSTicketDetailBinding, and its import needs checking. Every place the activity reads views or variables through binding must resolve on the new type with the same IDs, so I'll go through each use. A test, or at least a manual check, should confirm the screen inflates, binding isn't null after onCreate, and the views the ticket viewmodel fills still show their data.